The payment promo area in the dashboard slot 07 card is being redesigned around a layout that positions its children relative to each other rather than stacking them. Its container in the layout file now uses a constraint-based root. The data binding class for this slot still types `paymentPromoContainer` as a plain `LinearLayout`, which no longer matches the view it wraps. Screens that use this binding could fail or behave wrongly at runtime. The binding should expose the container with its real type so the redesigned promo inflates and binds cleanly.

Right now `DashSlot07Binding` declares `paymentPromoContainer` as a `LinearLayout`, and its protected constructor takes that parameter as a `LinearLayout` too. The concrete `DashSlot07BindingImpl` casts `bindings[10]` to `android.widget.LinearLayout` before passing it up. If the XML element at that index is now a `ConstraintLayout`, that cast probably fails with a ClassCastException when the binding is created. `ConstraintLayout` is a `ViewGroup` but not a `LinearLayout`, so the two types are not compatible.

The fix is to bring the binding's types into line with the layout. I change the field type and the matching constructor parameter to `androidx.constraintlayout.widget.ConstraintLayout`, and add the import. In the Impl I change the cast on `bindings[10]` to that type as well. I could widen the field to `ViewGroup` or `View` so any container works, but these bindings use the exact view type, and callers may want constraint-specific APIs. Keeping the precise type is more consistent. The other fields, such as `promoLayout`, `promoOverAllLayout` and `successStoryContainer`, stay `LinearLayout`.

The next step is to search for uses of `paymentPromoContainer` in fragments or adapters. Anything that reads `LinearLayout`-specific members, such as orientation or `LinearLayout.LayoutParams`, needs updating. The constraintlayout dependency must be on the classpath, which is probably already true given the import. A test should inflate the slot 07 binding and confirm that `paymentPromoContainer` is non-null and is a `ConstraintLayout`. It should also check that toggling its visibility still works wherever the code does that.